The order detail screen is not working. Opening an intention order does not load its detail, because the request body does not use the field names the getOrderDetail endpoint reads for the order and the member. Tapping the member's avatar or name opens the enterprise page with the wrong identifier, so it shows the wrong member or nothing. The confirm button does not reliably bring up the confirm-type chooser. All three should work, matching how the list and friend screens already open the enterprise page.

When the detail loads, the screen fills an OrderDetailPostModel with the order id through setOrderId and the member's user id through setUserId, then posts it as JSON. The endpoint probably expects the order under "id" and the member under "fromMemberId", so I will fill those instead, assuming the post model has setId and setFromMemberId. I still need to check that the model's serialised field names match. The value sources stay the same: the order id from supplyOrder and the member id from the member info passed in with the intent, not from the session. The type mapping ("2" when type is 1, "3" otherwise) and the Authorization header also stay as they are.

For the enterprise page, the screen passes getUserNo under the key "userId". The new order list and the add-friend search both pass getUserId under that key, so EnterpriseInfoActivity probably looks the member up by user id. I will pass detailBean.getMemberInfo().getUserId() to match them. ConfirmTypeDialog is probably a popup-window type whose display call is showPopupWindow, and plain show() does not present it, so I will use showPopupWindow. A test should check three things: the posted JSON carries id and fromMemberId with the expected values, the enterprise intent's "userId" extra equals the member's userId, and tapping confirm actually displays the chooser.